The outlet action classes, starting with the open-now-with-distance action, refer to Kotlin runtime pieces through short, unclear names such as kotlin.a0.d.l_2 and kotlin.u.a. They should refer to the standard Kotlin runtime types by their real names so the code is readable and maintainable.

OpenNowDistanceAction extends kotlin.a0.d.l_2 and implements kotlin.a0.c.a. Its dispatchOpenNow null-checks the distance with kotlin.a0.d.k_2.d, and invoke returns kotlin.u.a. From how they are used, these are probably the Kotlin lambda base class, the no-argument function interface, the not-null intrinsic and the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. The behaviour stays the same: today's closing time, or an empty string, plus the distance go to onLocationSet.

A file-local alias would not help, because every sibling action has the same problem. OutletDistanceAction, CloseDistanceAction, the presenter's local no-distance actions, NoOpFlagger and PasscodeManager all get the same renaming. The Function0<kotlin.u> type arguments in showOpeningStatus still need a look. A test should check three things: invoke returns Unit.INSTANCE, onLocationSet receives the closing time and the distance, and a null distance still fails the not-null check instead of reaching the callback.